Tapping Delete on a new-mail notification removes the message at once. There is no undo notification and no grace period, so a mistaken tap loses the mail straight away. The Delete action should instead post an undo notification in place of the mail notification, under the same notification id, and leave the message in the inbox. Only when that undo times out without being used should the message be deleted and the notification cleared. This matters because notification actions are easy to hit by accident and there is no other way back.

Today `processDestructiveAction` in `NotificationActionUtils` deletes the conversation as soon as it runs. It checks that the action is `DELETE` and that the conversation and its uri are non-null, then calls `delete` on the content resolver. `processUndoNotification` drops the entry from `UNDO_NOTIFICATIONS`, cancels the notification and then hands off to `processDestructiveAction`. So the "undo has expired" path and the "user pressed Delete" path end in the same immediate deletion. As far as I can tell, the Delete action from the notification goes straight through `processDestructiveAction`, which is why the mail vanishes with no undo step.

The fix is to split these two meanings. `processDestructiveAction` should mean "the user chose a destructive action". For `DELETE`, that should only post the undo notification through `createUndoNotification` and leave the message alone. `processUndoNotification` should mean "the undo window ran out". It keeps its removal and cancel steps and then performs the delete itself, with the same null checks on the conversation and its uri. Its log line should name the new place of the delete.

I can't just keep `processUndoNotification` calling `processDestructiveAction`. Once the latter only posts an undo, the timeout would raise a fresh undo notification instead of deleting, and the cycle would never end. I also don't want a flag parameter choosing between the two behaviours, because the two entry points already say which case they are. Non-`DELETE` types did nothing in `processDestructiveAction` before, and they still do nothing.

Other things to check:
- `createUndoNotification` probably schedules the timeout alarm and records the action in `UNDO_NOTIFICATIONS`. I need to confirm that, because the whole delayed delete depends on the alarm's intent reaching `processUndoNotification`.
- The user's undo path should probably cancel that alarm, so an undone delete doesn't fire later. That needs a look.
- The undo must reuse the original notification id, so it replaces the mail notification rather than stacking next to it.
- Any other caller of `processDestructiveAction` that expects an immediate delete would now get an undo instead. I should search for such callers.

The test should drive the real flow end to end:
- Save an account, an inbox `Mailbox` and one loaded message.
- Read the folder through the `uifolder` URI to get its conversation list URI, and build a `Conversation` from the first row.
- Build the Delete pending intent with `getNotificationActionPendingIntent`, using notification id 7, and run its saved intent through `NotificationActionIntentService`.
- Assert that notification 7 is posted and the message is still in the inbox.
- Take the next scheduled alarm's operation from the shadow `AlarmManager` and run that intent through the service too.
- Assert that notification 7 is gone and the inbox message is deleted.

This pins down both halves: nothing is lost until the undo expires, and the delete really happens once it does.